The multi-report chart screen mishandles reports that are not shown in Celsius. The touch popup always labels the temperature as °C, even when the points are drawn in another unit. The Y-axis range is worked out from raw values, not from the plotted ones, so the lines can sit outside the axis bounds. Separately, if loading the chart data fails, the progress dialog stays up and the screen hangs with no message. The axis should fit the plotted values, the popup should show the right unit, and a load failure should close the dialog, tell the user, and leave the screen.

In MultChartActivity each point's Y comes from AppBase.GetShowTemperature(yValue, report.TemperatureUnitTypeID), so it is already in the report's display unit. The maxTemp/minTemp tracking next to it still compares the raw yValue, and the comment above it admits the axis range is computed before conversion. For any report whose display unit changes the number, the axis bounds no longer match the line. The touch listener hard-codes AppBase.GetTemperatureUnit(TemperatureUnitType.C) as the suffix, so a Fahrenheit report shows a Fahrenheit number labelled Celsius. The catch in the loading thread only logs, so a failure leaves _ProgressDialog on screen.

For the range, I could convert maxTemp/minTemp once after the loop, which is what the PDF and info screens do with their raw extremes. Here every entry is already converted as it is built, so tracking entry.getY() directly is simpler and cannot drift from what is plotted. Several reports may use different units on one chart, so converting per point rather than per chart also fits. For the label, I use the touched data set's report, _Reports.get(highlight.getDataSetIndex()), and pass its unit through AppBase.GetShowTemperatureUnitType, so the label follows the display unit and not the stored one. That assumes the data set order matches _Reports, which is probably true because data sets are built per report. I should check that reports skipped during building do not shift the indices. Once the hard-coded Celsius goes, the TemperatureUnitType import is unused.

On failure, I dismiss the dialog from the worker thread, as the success path does. Then on the UI thread I show the l_044 tip and finish(), since an empty chart is not useful. GeneratePDFActivity and InfoActivity get the same treatment, along with the same display-unit legend and range conversion. ReportActivity gets a tip on load failure and a reload of the list after a partial delete failure.

A test should plot a Fahrenheit report and check that the axis min and max bracket the converted values and that the popup suffix is the Fahrenheit unit. It should also mix a Celsius and a Fahrenheit report and check that each label follows its own report. Finally, it should force the load to throw and check that the dialog closes, the tip appears and the activity finishes.